Several activities and tests check the image picker's result against the hard-coded number 3111. They should use the picker library's own request-code constant, so that picker results keep getting handled if that value ever changes or differs from 3111.

Right now LaunchActivity's onActivityResult handles the multi picker only when requestCode equals the literal 3111. On a match it shows the progress dialog and rebuilds the picker if the field was lost. The picker is started by the kbeanie library, which picks the request code itself. The literal is only a copy of that value, and if the library uses a different one, the branch never fires and the progress dialog never appears. I'll compare against Picker.PICK_IMAGE_DEVICE instead, which means importing com.kbeanie.multipicker.api.Picker. I prefer this to defining our own constant, because a constant of our own could still drift from the library's value.

The same literal sits in DetailedStickerAdsActivity and ImageMerseActivity, including the comment in ImageMerseActivity that lists the request codes. It also appears in LauncherTest, StickerStoreTest and CutoutTest, so I'll replace it everywhere. The tests should check that the started activity's request code equals the library constant. They should also check that delivering a result with that code still opens the progress dialog, and that a result with null data still shows the "unsupported media file." toast.